Many job tests open a main-screen tab the same way: they tap the tab, wait until its fragment belongs to this MainActivity and has a view, then use it. That copied wait drifts between files. It should live in one shared step so every test behaves the same.

In RecordJobsTest, opening the notices tab clicks lin_2 on main. It then polls DongTaiFragment2.fragment until it is non-null, attached to main and has a view. After that it digs out pull_refresh_list. The same three steps appear in the account, agent, gift, front and wallet tests for lin_1 and lin_3. Only the tab id, the static field and any tab-specific wait differ. The getActivity() == main check matters because the static field may still hold a fragment from an earlier test.

I'll put a generic helper in Screens. It takes main, the tab's id and a Supplier for the static field, and returns the fragment once it is ready. A Supplier is needed because the field changes while we wait, so passing its value in once would keep the stale fragment. Waits specific to one tab, such as the recharge layout being shown, stay with the caller. The existing tests pin this down. The notices list must still show "春节开奖安排", and a row must still open DetailMessageActivity.